Harvestability is wrong for blocks that drop their item no matter what tool is used. Dirt, for example, is reported as unharvestable with a bare hand or with the wrong tool. Only blocks that truly need the correct tool, such as stone, should be reported as unharvestable without it.

Right now canHarvest is true in only two cases: the held tool reports it suits the block through mainhand.method_7951(blockState), or hardness is zero or less. With no tool it depends on hardness alone. So any block with positive hardness counts as unharvestable by hand or by a non-matching tool. That is wrong for dirt at hardness 0.5, and wrong in general for every block that does not need a tool. The state already reports whether it requires a tool through blockState.method_29291(), though that name is unclear. Its negation is the missing first condition in both branches. I keep the tool check and the hardness check as they are, and breakTime and the correct-tool flag do not change.

Tests need to cover dirt returning canHarvest true with a wrong pickaxe and with a bare hand. Stone has to be marked as requiring a tool so that the bare-hand case still returns false. The test stub for block state probably needs a toolRequired field for this. Torch at hardness 0 should still pass.